The completion-sound code compares against bare Android integers: ringer mode 2, stream 5, interruption filters 0 and 3. Elsewhere the sound pool is built with usage 10 and content type 4. Comments have to explain what each number means. That makes the gating logic hard to read and easy to get wrong when someone edits it. I want these checks to use the platform's named values so the code describes itself. Behaviour must stay exactly the same: the sound plays only with a normal ringer, audible notification volume, and Do Not Disturb not set to block everything.

In ToggleCompletionHandler, the sound plays when four conditions hold. The "completion_sound_enabled" flag is on. The sound is loaded. audioManager.getRingerMode() equals 2. getStreamVolume(5) is above zero. Then it reads the notification manager's current interruption filter, wrapped so that a throw turns into a kotlin.Result.Failure. A failure is treated as 0, and the sound plays unless the value is 3. A comment exists to translate 2 into RINGER_MODE_NORMAL and 5 into STREAM_NOTIFICATION. That tells me the constants belong in the code, not in prose.

I'll swap the numbers for AudioManager.RINGER_MODE_NORMAL, AudioManager.STREAM_NOTIFICATION, NotificationManager.INTERRUPTION_FILTER_UNKNOWN and NotificationManager.INTERRUPTION_FILTER_NONE. Their platform values are 2, 5, 0 and 3, so behaviour does not change. That means importing android.app.NotificationManager and android.media.AudioManager. I'll cut the comments down to what still adds meaning. That is the intent: silent or vibrate ringer or muted volume suppresses the sound, a failed read still plays, and the NONE filter blocks. I won't restructure the Result handling or rename things like bi1.w. That is a separate cleanup and would widen the change beyond a pure readability pass. The fallback matters here: a failed read has to map to something other than NONE. UNKNOWN says that more honestly than 0.

The same cleanup applies where the SoundPool is built in homeScreen. setUsage(10) becomes USAGE_NOTIFICATION_EVENT and setContentType(4) becomes CONTENT_TYPE_SONIFICATION. It would be odd to fix one file and leave the other. A test should pin down the gate in each case. The sound plays with a normal ringer, non-zero notification volume and a filter other than NONE. It is skipped with a silent or vibrate ringer, with zero volume, and with INTERRUPTION_FILTER_NONE. It still plays when getCurrentInterruptionFilter throws.